Several data-binding holders, including `clubCountries` and `phoneCountryCodes` on `PersonDetailsFragment`, are declared with the unclear type name `androidx.databinding.n`. The same holders are typed that way in interfaces, presenters and view models. They should all use the readable `ObservableField` type, so bindings are easier to understand and keep consistent.

Right now `PersonDetailsFragment` keeps `clubCountries` and `phoneCountryCodes` as public fields of type `androidx.databinding.n`. According to the comment, they are kept so that `onDestroyView` can reach the same object its callbacks (`clubCountryListCallback`, `clubCountryCallback`, `phoneCountryCodesCallback`) were registered on. Nobody can tell from the name `n` what these fields are. Other code shows how they are used: `get()` calls and casts on the property-changed sender, plus generic forms like `n<DisplayItemRequest>`. That points to the observable single-value holder, so I am retyping them as `androidx.databinding.ObservableField`.

I can't just fix this one fragment. The getters on `Headed`, `ObservableListItem` and `BindingSource` hand back these same holders. So do the Kotlin presenters and view models, the parcelable writers, the web-view controller and fragment, the purchase-code and restaurant-list code, and the generated-style binding class. If any of those keeps `n` while others switch, assignments and overrides will stop lining up. I am changing only the type names, so the call sites that still use `h()`, `j()` and `a()` are left alone. Whether those methods resolve on `ObservableField` still needs a check. I am also leaving `androidx.databinding.l` as it is. A full build is the real test. On top of that, a check that `onDestroyView` removes each callback from the same field instance it was added to would pin down the behaviour the comment relies on.